The icon cache's constructor and its static accessor both take a parameter called `pv`, and nothing says what that abbreviation means. The value is the applet that the icon images are loaded through, but a reader has to trace the types to work that out. This is one of several misleading or cryptic names being cleaned up across the code. Give this parameter a name that says what it is, in both places, so the loading code reads plainly. The cache's behaviour must not change: same icons, same single shared instance, same effect for callers.

The private constructor takes an `Applet` and uses it only to load nine images through `SymbolPainter.loadImage`, from lock2.png through navigate_right2.png, each wrapped in an `ImageIcon`. The synchronized `getInstance` takes a `ZLatticeAbstract` and passes it straight to that constructor when `instance` is still null. Per the doc comment, later calls ignore their argument. Since the value goes to a constructor declared with `Applet`, `ZLatticeAbstract` is probably an applet subclass. In both methods the parameter is called `pv`, and it is unclear what that stands for. Its only real role is to be the applet the resources are loaded through.

I will name it after that role and use the same name in both methods, so the value reads the same from the accessor into the constructor. The declared type `ZLatticeAbstract` suggests an alternative: name it after the lattice class. But nothing here uses it as a lattice, so that name would describe the wrong thing. I am not changing either parameter's type. Narrowing or widening `getInstance` could affect callers, and this is meant to be a rename only. Java parameter names are not part of a method's signature, so every caller compiles unchanged. The doc comments about the static fields and the ignored argument on later calls stay accurate and need no edits.

The same cleanup renames other misleading identifiers in other classes. A calendar field becomes `baseCalendar`, and two scroll-pane setters become `setCornerMode` and `setCornerAlignment`, with the demo applet's calls updated to match. None of those touch this class. There is no behaviour to pin down beyond what already holds. A test could check that the first `getInstance` call returns a non-null cache, that later calls return the same instance, and that the loaded icons are present afterwards. Beyond that, a clean compile is the real check.